Several fields on game objects and the entity manager have names that describe the wrong thing, which makes the menu and item code hard to follow and easy to misuse. A field that holds the day an object was last stamped is named as if it were a random seed. A category compared against thresholds like 27 is named as a sprite id. Two values set to 128 and 80 are named as animation bounds. A list index is named as a slot. I want every name to say what the value actually means, with no change in behaviour.

Today the menu handler stamps objects with `DogGame.daysSinceStart` through a field called `seed`. The constructor fills it from its last argument, and `loadSpawns` passes the same current day to every spawn, so it is really a start time. The menu's default branch checks `spriteId >= 27`, and ItemGrid does the same with bounds 27 to 69. That value comes from typeTable column 9 and is used as a kind, not as an image index. A fresh toggle writes 128 into `animStart` and 80 into `animEnd`. The constructor zeroes both for a group of types and gives some of them `zoom` 16384, so these look like motion values and a step size rather than animation bounds. `EntityManager.lastSlot` is compared with `GameBase.dog.targetState` and passed as the list argument of `removeEntry(slot, list)`, so it names a list, not a slot.

The cause is plain misnaming; the logic is fine. I could add accessors with better names over the old fields, but that leaves two vocabularies side by side. A straight rename across `GameObject`, `EntityManager`, ItemGrid and this menu class is cleaner. The same pass renames `stateFlags`, `screenX`/`screenY` (they combine world x and z with offsets, not screen coordinates), `pauseTimer`, `nextEventTime` and `isCollidable`. It also renames the spawnEntry parameters and the locals in the type-table loader.

Every reader of these fields has to move together, including files I have not touched yet, so I need to go through all uses project-wide. Comments that mention the old meanings need updating too, like "seed" in `loadSpawns` and the constructor's column doc. The menu comment that calls 128 and 80 "progress" and "duration" still needs a look, since it no longer matches the new names. If any save or load code writes these fields, it probably refers to them by name. Renaming must not change the order or width of what it writes.

Because this is meant to be behaviour-neutral, a test should pin down outcomes rather than names. Pressing key 21 should still remove a type-51 copy from the active list when it differs from the dog's target. Cases 26, 30, 34, 40 and 41 should still stamp the current day. Toggling a kind-27-or-higher object on should still set 128 and 80. Round-tripping a saved game should give identical objects.